In VsCollectorFacade, some local variable and parameter names don't describe what they hold. There is a singular `name` for a collection of names and a throwaway `bob` for a collection-ID helper, which makes the code harder to read. The names should match their contents, with behavior unchanged.

In getContainersForNames, the parameter is a Collection<String> but is called `name`. It is copied into a HashSet called `nameList`, which is then used to build a VsCriterionForContainerList. Reading `nameList.addAll(name)` suggests a single string is being added, which is misleading. In getAllVseCollectionNames, the VsCollectionIds instance is called `bob`, which says nothing about its role. I'll rename the parameter to `names` and the local to `collectionIds`. Only the two uses of each name in their own method need to change.

I'm not touching `nameList` or the overload that delegates with `initializeCache` set to true. Renaming a Java parameter doesn't change the method signature, so callers and the VsCollectorFacadeable interface stay as they are. The try/catch that returns an empty list on VsRaapisException also stays. Nothing observable changes, so no new test is needed. Existing tests that cover container lookup by name and collection-name retrieval should still pass.